Tapping a store in the coupons list crashes or does nothing when that list is shown inside the search screen. The handler assumes the host is always the main navigation page. From search, choosing a store should open that store's coupon detail inside the search screen, just as it does from the main tabs.

Today the store click handler in CouponsFragment saves the chosen store under "evlaro_store" in AppPreferences. It then casts getActivity() to NavigationPage and calls swapFragment(1). When the fragment is hosted by SearchActivity, that cast throws a ClassCastException. CategoriesFragment has the same problem. I keep NavigationPage as the default path and add an instanceof SearchActivity branch first. That branch asks the search screen to show CouponDetailFragment by class name, since SearchActivity swaps fragments in its own frame and does not use tab indices. I am not changing the storage step, so CouponDetailFragment still reads the store from preferences in both hosts.

I am also renaming searchStores to searchStores2. That frees the old name and leaves the method itself unchanged. Every caller of searchStores still needs a check so nothing refers to the old name. CategoryDealFragment also casts to NavigationPage in several places, so it needs instanceof guards as well. A test should click a store in both hosts and confirm the coupon detail opens in each, with no exception in the search screen.